The permission-denied dialog code in PermissionResultHandler no longer compiles against the current activity and dialog classes. It reads a requester field the activity does not expose under that name, and sets a callback field on the dialog holder under an old name. It also looks up the title and message views through another SDK's resource class rather than the app's own resources. The handler should build and show its "open settings" prompt using the app's own types and layout ids.

When blocked permissions remain and nothing is merely denied, the handler takes the fragment's CITCoreActivity, pulls its PermissionRequester, and builds an AlertDialog from permission_denied_dialog. It stores the callback on a holder and looks up the title and message TextViews. Three references break this. The activity field it reads is permissionRequester, but the requester is now exposed as permissionHandler. The holder field it assigns is callback, where the field is now listener. The title and message ids come from com.applovin.sdk.R, a third-party SDK's R class, even though the layout and the other ids (positive_button, negative_button, PermissionDialogTheme) come from the app's own R.

The fix is to point each reference at the right name: permissionHandler, holder.listener, and R.id.title and R.id.message. I'm not adding an alias field or a dependency on the SDK, because borrowing ids from a vendor R class is fragile. I still need to confirm that permission_denied_dialog actually declares title and message ids. SettingsDialogCallback now takes a plain DialogCallback, so whatever is passed as the delegate probably needs only that type. A test should check that a blocked-only result shows the dialog with non-null title and message views.